The `addInfo` parameter of `InfoDialogTextUpdater` is typed as the unclear `cc6`, so readers cannot tell that it carries a Compose `Painter`. It should be declared as `androidx.compose.ui.graphics.painter.Painter`, consistent with `InfoDialogText` and the other call sites being retyped.

`InfoDialogTextUpdater` is a `Function2<Composer, Integer, …>` that captures every argument of `InfoDialogText` except the `Composer`. It stores `addInfo` as a `cc6` field and takes the same type in its constructor. The value it holds is a painter. `painterResource` results and `ToastUtils.ProgressIndicator` inputs go through the same kind of slot, so `cc6` is probably just an opaque name for Compose's `Painter`. I am retyping `InfoDialogText` and `LabelText` in `CommonComposables` to take `Painter`. If the updater kept `cc6`, the restart lambda that forwards `addInfo` back into `InfoDialogText` would no longer compile unless I added a cast.

I'll change only the field and constructor parameter type and add the import. The field order and the remaining fields (`modifier`, `text`, `maxLines`, `textStyle`, and so on) stay untouched, so the behaviour is unchanged. I won't add an adapter or a cast, because that would only hide the mismatch. Other places that still mention `cc6` need a look so the type doesn't split. A compile check is the main guarantee. Beyond that, a test should confirm that recomposing `InfoDialogText` passes the same painter through the updater.